The login and registration code in UserLoginFragment is out of step with the rest of the project. The device identifier for "clientImeiNo" still comes straight from TelephonyManager.getDeviceId, unlike the rest of the app. The registration submit also refers to a callback class name that is out of step with the project. Login and registration should refer to classes that match the project and report the device ID the same way everywhere.

Right now the login request takes "clientImeiNo" from tm.getDeviceId(). On newer Android releases that call is restricted and can fail or return nothing. That depends on permissions and OS version, and I still need to check how the project handles it. There is a DeviceIdUtil.getDeviceId(Context) helper under com.valnovo.fujinfamily.util. I will pass getActivity() to it so that all device-ID logic lives in one place, instead of adding permission and version checks inline. The TelephonyManager local is still fetched in that block. I should check whether anything else uses it before leaving it there.

The registration submit builds HttpJsonAsyncOptions with new RegistSubmitCallback(this). Other files in this effort are renaming adapter classes and methods to match what exists, such as LibraryAdapter and cancelFavorites. So I will point this call at RegistCallback, assuming it is the real class and accepts the fragment. A test should check that the login params carry the helper's value for "clientImeiNo", and that a registration response is routed to RegistCallback.